Every AuthRepository that gets created starts a new Volley request queue, and each of those queues keeps its own dispatcher threads running. Over the app's lifetime these threads pile up. All repository instances should use one shared queue, so creating repositories no longer leaves threads behind.

Right now the AuthRepository constructor keeps the application context and then calls Volley.newRequestQueue on it. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Any screen or component that builds a repository therefore adds another set of idle threads. Keeping only the application context prevents an Activity leak, but it does nothing about the threads. The class already keeps process-wide state in statics, namely refreshInFlight and refreshCallbacks. A static shared queue matches that pattern.

I'll create the queue lazily in a static synchronized helper, so two constructors running at the same time can't both build one. The instance field queue stays, so the rest of the class keeps working unchanged. Passing only the application context is important, because the shared queue lives as long as the process. Another option is stopping the queue when an instance is finished, but there is no lifecycle hook for that. A test should create two repositories and check that both hold the same queue.